The cross-promotion dialogs, MoreGamesDialog among them, spell out Universal Image Loader classes by their fully qualified package names inside the image-option setup. This is noisy and inconsistent with the imports at the top of each file. The code should read cleanly while behaving exactly as before.

In MoreGamesDialog, the DisplayImageOptions builder refers to com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and constructs com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(8) inline. DisplayImageOptions and ImageLoader from the same library are already imported normally, so these long names are just clutter. The fix is to import ImageScaleType and RoundedBitmapDisplayer and use their simple names. The builder keeps the same settings: memory and disk caching, the EXACTLY scale type, ARGB_8888 and a corner radius of 8, so there is no runtime difference.

The same cleanup belongs in FullScreenPopupDialog and EndingPopupDialog. They inline ImageScaleType, SimpleImageLoadingListener and FailReason the same way, and they should get matching imports. I need to check that no other class with those simple names is already imported in these files, since a clash would break compilation. Nothing behavioral changes, so there is nothing new to test. A successful build is the check.